The DAO callables that build "rowId IN (...)" SQL for ANR, crash, non-fatal and push-notification stats call SQLite.appendPlaceholders from androidx.sqlite. That dependency's placeholder helper should no longer be relied on here. Placeholder building should go through Room's own utility, the same way the rest of the Room-based data layer works. The generated queries must keep exactly one "?" per id and the same binding order, so nothing about the update, delete or select behaviour changes.

Each branch of ANRDao_Impl$17 opens a StringBuilder with an UPDATE or SELECT prefix ending in "rowId IN (". It appends one placeholder per entry of the rowIds list with SQLite.appendPlaceholders(count, builder), closes the parenthesis and compiles the statement. The same pattern shows up in ANRDao_Impl$15, the Kotlin query classes, and the crash and PNStats callables. The plan is to switch all of them to Room's helper: StringUtil.appendPlaceholders(builder, count) from Java and the top-level appendPlaceholders(builder, count) from Kotlin. Room's helpers take their arguments in the opposite order to SQLite.appendPlaceholders, so I swap them at every call site. It is an argument swap, not only an import swap. Otherwise Java will not compile, since the types differ. I prefer using Room's util over writing a local loop because these classes already sit on Room, and the code keeps the same shape as the surrounding DAO code.

Edge cases. An empty list should still give "IN ()", the same as before. I expect Room's helper to produce the same comma-separated "?" string, but I should confirm that. The (ArrayList) cast on rowIds in case 0 stays as it is and is out of scope here. I need to grep for any remaining androidx.sqlite.SQLite imports in the files not yet touched. A test should assert that for 0, 1 and 3 ids the built SQL string matches the earlier output exactly, and that bindings land at the expected indices.